The device settings screen always shows an SDK version line. When the camera reports no SDK version (0), that line shows the label with an empty value. It looks broken. Devices that report no SDK version should show no SDK line at all.

Right now NewDeviceSettingActivity turns mDeviceInfo.getSdkVersion() into hex text. It uses an empty string when the value is 0 and fills the setting_device_sdk_version format with the result. So the label is always drawn, and for a device that reports 0 it ends with nothing after it. The text itself is fine. The trouble is that the view stays visible either way. The simplest fix is to set sdk_version_tv to View.GONE when the version is 0 and View.VISIBLE otherwise. GONE, not INVISIBLE, so the layout closes up. I keep the empty-string formatting as it is. Setting both states, not only GONE, also keeps the method correct if it runs again for a device that does report a version.

The comment above the code should now say that a device reporting 0 shows no line. In the firmware upgrade test the camera reports no SDK version. That test should assert that sdk_version_tv has GONE visibility after the screen settles. A case with a nonzero version should probably check the line is visible with the hex text.